The registrar wrapper that traces each named component's creation refers to types and methods with short, unclear names (z4.c_2, e_2, j_2, c_2.b, c_2.a and similar) instead of the Firebase components and tracing API it is meant to use. This makes it hard to read and ties it to names the rest of the project does not use. It should be written against the library's real types and method names, and keep the same tracing behaviour.

Today the class implements j_2 and overrides a(ComponentRegistrar). For each component whose i() is non-null, it replaces the component with t(...), passing a factory that calls c_2.b(name), then component.h().create(context), and calls c_2.a() in a finally block. From that usage, these map to Firebase's ComponentRegistrarProcessor.processRegistrar, Component.getName, Component.withFactory, getFactory, ComponentContainer, and FirebaseTrace.pushTrace/popTrace. I am replacing the unclear imports with those types and names and leaving the logic alone. The try/finally stays, so the trace is popped even if the factory throws, and components without a name still pass through unchanged.

One catch is generics. Once component is typed as Component<?>, withFactory expects a factory for the captured type. The lambda returns Object from createTraced, so it does not fit that type. Rather than threading a type parameter through a helper method, I cast to the raw Component at the call site. This is unchecked, but it is harmless because the wrapped factory returns whatever the original factory made. Other code that still uses the old short names, such as anything else that implements j_2, probably needs the same renaming, and that still needs a look. A test should check three things: a wrapped named component still yields the original instance, push and pop are balanced even when creation throws, and unnamed components come back unwrapped.